Several framework utilities misbehave outside the happy path. A date exported to Excel as text does not come back as a date when the sheet is imported into maps. The custom thread pool keeps finished tasks in its bookkeeping and may leave their child processes running. Cancelling all tasks does not reliably work when plain tasks or callables without an id are mixed in. ThreadDatabus fails on any thread other than the one that loaded it. The pooled map factory cannot hand out objects. The browser security setup carries on after a configurer throws. Each should behave correctly and be covered by tests.

I am working in the framework tools test class. It already checks that ExcelUtil exports a row with a formatted date cell ("2024/03/05"). What it never checks is the reverse. Import is where users get hurt. A column written as text and read back into a Map stays a string unless something converts it. I want to import the exported bytes with easypoi's ExcelImportUtil, set a DateTimeExcelDataHandler built from the Row class, and assert that the "时间" value equals a joda DateTime for 2024-03-05 at midnight. That fixes the format on both sides, so a handler that only accepts one pattern will fail.

For the thread pool, HyCallable and HyRunnable keep their child processes in a plain ArrayList. The list is written from the worker thread and read by whoever cancels, so it becomes a CopyOnWriteArrayList. Going by its name, the pool's own list should shrink as tasks complete. My first test submits a HyCallable with id "done" that starts "sleep 30" and returns at once. Then it runs an empty task so the pool gets another turn. It asserts that the sleep process ends within 10 seconds. So a finished task should not leave an orphaned process. How cleanup reaches that process still needs a look in the executor, probably in its after-execute path.

The second half covers cancelAllTask when the pool holds different kinds of work. One is a plain Callable lambda and one is a HyCallable created with no id. Both block on a latch. After cancelAllTask, the id-less HyCallable must report isCancelled. The plain task must not break the loop, and it must still complete with true once released. Then I poll for up to 50 rounds of 100 ms until pool.list is empty. This is the edge case I worry about most. A null id, or a future that is not wrapping a HyCallable, could throw midway or leave entries behind for good.

ThreadDatabus declares a static ThreadLocal and sets a HashMap in a static block. That only fills the map for the thread that loaded the class. Every other thread gets null and fails on set or get. Using ThreadLocal.withInitial(HashMap::new) gives each thread its own map. I am leaving the static block in place; it is now redundant but harmless. The test sets and gets a key on a fresh thread and expects "v". In the same test I borrow from a GenericObjectPool backed by CLHMFactory and assert the result is not null. The factory probably returns nothing from its create method today, which needs confirming.

BrowserSecurityConfig loops over its configureHttpSecurityList. The test expects a failing configurer to stop startup with an IllegalStateException instead of being quietly passed over. To test this without a Spring context, I inject a single configurer that throws IllegalArgumentException using ReflectionTestUtils. I build an HttpSecurity from a pass-through ObjectPostProcessor, a fresh AuthenticationManagerBuilder and an empty shared-object map. Then I call the protected configure method reflectively. Whether the exception comes through ReflectionTestUtils unwrapped needs checking. I expect it does, since runtime exceptions are rethrown as they are.

This ties in with the security tool test, which now records the child JVM's exit status. It also destroys the process if it hangs past 120 seconds. It expects exit code 1 and the "文件存在问题" message when a missing credential file is named, so startup failures also need to end the process.